In the boost scan animation screen, some variables and parameters have meaningless names such as `f2` and `z`. This makes the code hard to read and maintain. I want them renamed to say what they hold, without changing behavior, consistent with the same cleanup in the other boost-related views and the adapter.

Right now, the animator's update listener computes the animated value minus 6 dp and stores it in a local called `f2`. It then applies that to `lightImage` and `alphaImage` as their Y translation. Separately, `onWindowFocusChanged` takes a boolean named `z` that it only forwards to the superclass before starting the translate animation and handling the pending flags. Neither name tells a reader anything. The local is a Y translation, and the parameter is the window's focus state.

I'll rename them to `translationY` and `hasFocus`, which matches the Android convention for that override. Both are local renames, so callers and behavior stay unchanged, and there's nothing to gain from restructuring the logic. I'll use the same names in `BoostWarningView`'s override, and give similar descriptive names in `SuperBoostBackground` and `BoostAppAdapter`, so the cleanup is consistent. No new test is needed beyond confirming that the project still compiles and the animation looks the same.